An arrow-rain arrow fails when it hits an entity or a block after its shooter is gone. It blindly treats the owner as a player. Such a hit should end quietly: no volley spawned, no bow wear. A shooter leaving mid-flight should not break the game.

Both hit handlers, method_7450 for entities and method_24920 for blocks, first call super. Each then casts method_24921() straight to class_1657. From that player it reads the held launcher, damages it by one, and goes on to aim a volley. When the owner is null, the cast goes through but the next call on the player fails. When the owner is some other entity, the cast itself throws. The existing comment already admits this. I'll add an instanceof class_1657 guard in both handlers, right after super, and return early when it fails. That skips the bow damage and the volley together. Without a player shooter there is no launcher to wear and no point to aim from. Keeping super first means the plain arrow hit still happens.

The test clears the owner with method_7432(null). It then fires both an entity hit and a block hit. It asserts that world.spawned stays empty and that the bow's damage, method_7919, stays at 1, where release(20) probably left it.